When the progress bar's maximum is zero and progress is also zero, the bar renders wrongly: its fill and colour come out garbage instead of a sensible state. A 0/0 case should look like a full bar, the same as progress at or over the maximum, so the widget stays stable.

In lerpOperation I divide nProgress by MaxProgress as floats and clamp anything above 1 down to 1, then feed that ratio to Operazioni.lerp for the bar width and to Operazioni.lerpColor for the colour. When both values are zero, the float division gives NaN. Every comparison with NaN is false, so the existing clamp lets it through, and NaN then goes into the lerp calls. What that produces probably depends on how those helpers handle NaN. The int cast of the width probably yields 0, which is a valid bar position only when aDestra is false, and the colour is unpredictable.

The smallest fix is to also treat NaN as 1 inside the same clamp, so 0/0 means complete. I'd rather do that than special-case MaxProgress == 0 before dividing, because a nonzero numerator over zero already gives infinity, which the existing greater-than-1 check catches. A test should cover 0/0, 12/10, and a normal ratio, and check that 0/0 gives the same bar value and colour as 12/10.